The theme component resolver is imported from half a dozen different packages across the launcher (resolver, data, data.component, support, util, manager), and the methods called on it have different names depending on the caller. That makes it confusing and fragile to use. There should be one resolver in one theme package with a single consistent API, and every caller, including the launcher result handler, should use it.

In the launcher result handler, the code that maps a theme's contacts, MMS and browser entries takes `ThemeComponentResolver` from the theme resolver package. It calls `resolveComponent` with keys such as "com.android.contacts|com.android.contacts.dialtactsactivity" and reads the returned string array as [package, class]. If the package and class match, the intent is replaced with the theme constant. Elsewhere, callers reach the same concept through other classes and other method names. `getComponent`, `getComponentName` and `ComponentResolver.resolveComponent` are all in use, some returning a String[] and some a ComponentName. So `resolveComponent` is one of several names for the same lookup.

With everything consolidated in the component package, I am settling on `getComponentNames` for the String[] {package, class} form and `resolveComponent` for the ComponentName form. In this file I only need to fix the import and rename the three calls to `getComponentNames`. The null checks and the [0]/[1] indexing still hold, because the return shape does not change. I am choosing the rename over keeping `resolveComponent` with a String[] result so that one name does not carry two return types across the codebase. The inline comment still says "resolveComponent results" and probably needs updating as well. Every other caller has to move to the same package and method names in the same change, or the build breaks. A test should confirm that `getComponentNames` returns a two-element array for known keys and null for unresolvable ones, and that the intent substitution in the handler still fires on a match.